The "who loves me" screen sets up its pull-to-refresh list with calls like `SpinnerStyle.e`, `a(1000)` and `b(1000)`. These unclear short names don't match the refresh library's public API. The same cleanup is under way in other activities. This screen should use the library's readable, documented calls, so the code is clear, builds against the library, and keeps the same footer style and refresh/load-more finishing behaviour.

In `WhoLoveMeActivity` the `SmartRefreshLayout` setup has these problems:
- The `BallPulseFooter` style is set with `SpinnerStyle.e`.
- The `onRefresh` listener sets `isRes` to true and resets `mPageNum` to 1, calls `whoLoveHttp()`, then calls `refreshLayout.a(1000)`.
- The `onLoadMore` listener increments `mPageNum`, calls `whoLoveHttp()`, then calls `refreshLayout.b(1000)`.

The names `e`, `a` and `b` say nothing about what they do, and they probably don't exist on the library's public `RefreshLayout` and `SpinnerStyle` API. Other activities are being moved to `setRefreshHeader`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `SpinnerStyle.Scale`. `PairingLittleHelperActivity` maps the same `SpinnerStyle.e`, `a(1000)` and `b(1000)` to `Scale`, `finishRefresh(1000)` and `finishLoadMore(1000)`, so I'll apply that same mapping here.

I'm keeping the scope to renaming the calls, not reworking the paging or listener logic. The 1000 ms delays and the order of calls inside each listener stay exactly as they are. The imports in this file should also be checked against the library's `api`, `constant` and `listener` packages.

A test should pin down three things:
- The footer uses the scale spinner style.
- Pull-to-refresh resets to page 1 and dismisses the header after about a second.
- Load-more requests the next page and dismisses the footer after the same delay.